On the sign-scan screen, when a socket message arrives while the payment QR dialog is open, the status refresh queries the wrong payment type. Batch signing payments are then never recognised as paid. The check must query the batch-sign type so the dialog reacts correctly.

In SignScanActivity, the socket-message handler refreshes only when myQrcodeDialog is non-null and showing. It then calls signScanPresent.getPaymentV2Status with the type string "SIGN" and the current outTradeNo. The callback treats the payment as done only if the bean is non-null, isSuccess() is true and its outTradeNo matches ours. The payment on this screen is probably created as a batch signing order. If so, asking about "SIGN" can return a status that never matches or never succeeds, and the dialog stays stuck even though the user has paid.

The fix is to pass "SIGN_BATCH" as the type. The outTradeNo guard and the rest of the callback stay as they are. I still need to check whether other status calls in this activity, such as polling or the dialog's own refresh, also pass "SIGN" and should change to match. A test should pin that a socket message with the dialog open queries "SIGN_BATCH" and accepts a successful response with a matching trade number. It should also pin that no query goes out when the dialog is hidden.